Several Robolectric screen tests each build their own copy of the same steps for getting a song off the device. Each one generates a 3-second sine file with FFmpeg, opens LocalImportMusicActivity, taps the local-music finder, answers the file chooser with that file and hands the result back to whichever screen opened it. The copies drift and add noise to every test that needs a local song. The wanted outcome is one shared way to run this "own song imported" step. It should work from any host screen, whether that is the editor's music picker or the scribble-video audio screen.

Right now ownSong in PhotoVideoTest walks from the editor's music_select_tv into SelectMusicActivity and taps localMusicTv. Before that, inline, it creates own.mp3 in the cache dir through FFmpeg, asserting exit code 0. After that it starts LocalImportMusicActivity, taps findLocalMusicTv, feeds RESULT_OK with the file's Uri back to that screen, and forwards the screen's result code and intent to the music picker. ScribbleVideoTest repeats the same middle section almost word for word, starting from VideoShowSelectAudioActivity after btn_local_music. Only the host differs.

So I'll pull out the part that starts at "the host has just opened local import" and make it a public static method taking the host Activity. It returns the File so callers can compare against it. I'll place it next to ownSong, since PhotoVideoTest already owns this flow and ScribbleVideoTest can import it. I'm leaving the host-specific tap outside the helper. Putting it inside would force a parameter for each host's button id, and the two hosts use different ids. I'll create the song file in the host's cache dir. For the editor flow that is now the music picker's cache dir rather than the editor's, which should be fine because both belong to the same app. The helper relies on Screens.next(host) returning the local-import intent, so the caller must tap before calling it.

In ScribbleVideoTest the FFmpeg and LocalImportMusicActivity imports become unused and go away. Its other imports probably still need a look. The same tidying applies to the sudoku tests, whose green 300×300 photo pick is duplicated the same way. The existing ownSong and scribble recognition tests should keep passing unchanged, which shows the shared step still delivers a usable song.